Sybase models get only the generic script generator today. Sybase-specific create, drop and alter producers are never used, so generated scripts come out wrong for Sybase/ASE. For example, the identity clause, constraint drops and column renames via sp_rename are missing. Sybase models should get a generator built from the Sybase producers.

ScriptGenerators.byModel takes the first helper in its `helpers` list whose `dbms` matches the model's. If none matches, it falls back to a bare ScriptGeneratorHelper for that dbms. The list holds only the Oracle, Postgres and Redshift helpers, so a Sybase model always lands on the fallback. Whatever Sybase-specific producers exist are never consulted. This includes the ASE column alter, which renames with sp_rename and notes that auto increment can't be added, and the table create, which writes `identity`.

The fix matches the existing pattern. I'm defining a SybaseScriptGeneratorHelper object in the sybase generator package that maps Sybase and ASE model interfaces to their producers. Then I add it to the list. I'm not adding a per-dbms branch in byModel, because the list lookup is already the extension point. The helper's `dbms` has to be Dbms.SYBASE, or the lookup still misses.

A test should pin down three things:
- the create script, including the primary key constraint and the identity column, with no comment emitted;
- the drop script for a key plus a database;
- an alter that renames and retypes the column, producing sp_rename, a `modify`, and the "doesn't support adding auto increment" remark.